Dragging the kill switch's thumb across in the advanced settings screen flips the switch on screen, but the kill switch setting does not change. Only a tap updates it. Any way of turning the switch should update the saved setting, so the screen and the real state always agree.

Today the fragment binds the view model and a ClickProxy to the layout, so the kill switch setting probably changes only through a click handler that calls vm.toggleKillSwitch(). A drag of the Switch thumb changes its checked state without producing a click. The switch then shows a state that app.settings.killSwitch does not have. I will add an OnCheckedChangeListener on binding.killSwitchSwitch. It compares view.isChecked with vm.killSwitch.value and toggles only when they differ. That comparison matters because a tap fires both the click and the checked change, and data binding also sets the checked state from the view model. Without the check, either of those would toggle the setting twice. I post the check so it runs after the click handling and binding have settled. I still need to confirm that the layout binds checked to vm.killSwitch.

The existing test already turns the switch off and on by clicking. I will extend it with a real drag. It dispatches DOWN, MOVE and UP events through the activity's decorView at the switch's vertical centre, moving from near the left edge to near the right. After that, both the switch and app.settings.killSwitch must be true.